The Robolectric integration tests for local-folder, USB-storage and sync behaviour each set up the fake device by hand. They mount storage volumes, deliver storage broadcasts to manifest receivers and drain scheduled sync jobs through ad-hoc code in a media helper and inside individual tests. This duplication is brittle and hard to reuse. The tests should instead share one common way to simulate the TV host's storage, USB mounts and background job execution.

Right now LocalFolderSourceTest calls LocalMedia.mount(app, storage, "Internal shared storage", false) to fake internal storage, and LocalMedia.runSyncJobs(app) to push the sync work through. UsbStorageSourceTest goes further. It carries its own private broadcast helper that queries the manifest receivers, asserts there is exactly one, instantiates it reflectively, calls onReceive and idles the main looper. LocalMedia mixes fixture creation (images, EXIF, db access) with host simulation that reaches into JobScheduler, StorageManager and StorageVolume. I want that host simulation to live in its own place, TvHost in the start package. Then LocalMedia stays about test media, and every test drives the device the same way.

In this file the mount call becomes TvHost.storage(storage, null) and the job drain becomes TvHost.runJobs(). The other tests (LocalSourceErrorsTest, SyncNowAndStatusTest, LocalManageStepsTest, UsbStorageSourceTest) need the same swap, and USB mounting becomes TvHost.mountUsb(drive). The assertions stay as they are: the account's directory is holidays and two albums come out. They should still pass, which shows the new helper covers what the old path did.